The detail screen's view binding calls single-letter helpers on Utils, such as Utils.a(...), to look up every field and click target. It is unclear which lookup each call means: the same name is used both with and without a type argument. It also does not match the binding classes that already call Utils by descriptive names, for example the fast-login screen. I want this binding to read, and resolve against Utils, the same way as the others, so it is clear what each line does. The screen's fields, required views and click handling should behave exactly as they do today.

Right now the DetailsActivity binding constructor fills seventeen fields through Utils.a(source, id, description, ...). Most calls pass a view class such as TextView.class, FrameLayout.class or VerticalLineLinearLayout.class. One call, for mViewLine on R.id.line, passes no class. The back button (R.id.iv_back) and the help text (R.id.tv_help) are fetched with the same Utils.a and a "method 'onClick'" description. Each is stored in backView or helpView and given a DebouncingOnClickListener that forwards to target.onClick(v). So one overloaded name covers two different jobs: a typed lookup and an untyped lookup. The only way to tell them apart is to count the arguments.

The trouble is readability and consistency, not the steps themselves. The fast-login binding already calls Utils.findRequiredViewAsType and Utils.findRequiredView. Other bindings are being moved off the same kind of opaque names: the register screen off butterknife.a.b.a and b, the share screen off Utils.b and the listener's a(View). It is hard to check a binding by eye when the calls don't say what they do. Whether Utils.a still resolves at all probably depends on which Utils the project builds against, and that needs a look. The descriptive names are clearly the ones the rest of the project expects.

I map each call by its shape rather than inventing anything new. Every four-argument call that passes a class becomes findRequiredViewAsType. The three-argument calls become findRequiredView: the mViewLine field and the two click targets. I don't add a castView step here, because neither the back nor the help view is also bound to a field. That is unlike the share and register screens, where one view is both a field and a click target. Another option would be to collapse the two click bindings into a helper or to change how onClick tells views apart. I rule that out. The comment already says that back and help both call target.onClick(v), and that the handler switches on view id, so that contract should stay as it is.

Edge cases are mostly about keeping argument lists exact. The ids and "field '...'" / "method 'onClick'" description strings must stay character-for-character the same, because they end up in the error text when a required view is missing. The declared class on each typed lookup must still match the field's type. mViewLine must stay an untyped lookup, since the field is typed as a plain view. backView and helpView must still receive the exact object that gets the listener, so that unbinding detaches from the same instance.

Elsewhere I should confirm that this file already imports Utils and DebouncingOnClickListener the way the register binding now does. I also need to check whether the overridden method inside these listeners is still the single-letter form. The share and register bindings rename it to doClick, and the same should apply here if this file uses the old name. The remaining bindings that still call Utils.a or Utils.b need the same treatment so the project is uniform.

A test should inflate the details layout, bind it, and assert that every field is non-null and of the declared type, with mViewLine as a plain view. Performing a click on iv_back and on tv_help should each reach target.onClick with the matching view id. A second tap in quick succession should be dropped by the debouncing listener. Unbinding should leave both stored views without a click listener.